The layout-node setup code in this file still calls the per-node property helpers (measure policy, local map, key hash, the initialize step, modifier) through the NodeUpdater class. Those helpers belong to the shared composer helpers, and other composition files need to move over at the same time. Leaving this file on the old owner makes the codebase inconsistent and it may stop compiling. Every call site here should use the same helper owner as the rest of the project. Node setup must behave exactly as it does now: same values, same setters, same order.

In ContentLambda, each layout node goes through the same sequence after the composer creates or reuses it. For the column under composer3 and the box under composer4, the code first sets the measure policy with Policy.setMeasurePolicy. Then it sets the local map and the boxed key hash from Integer.valueOf(keyHash). Next comes the initialize call, and the materialized modifier is set last. The nested slider node and the overlay node use a shorter form of this sequence. They set the policy and locals, call Helpers.setKeyHash for the key hash, and then set the modifier. At present, every one of those set and initialize calls goes through NodeUpdater.

The need is simple. The static set and initialize helpers are meant to be reached through the shared composer helpers, and the neighbouring files move in the same step. ConfirmDialogContent, AnimatedValueContent, ModuleCatalog, AppHelpers, LambdaSwitchFunction and ComposeLambda3 all switch from NodeUpdater to ComposerHelpersKt. If this file keeps the old owner, it is the one that drifts out of line, and it probably fails to build once the rest of the project expects the new owner.

One alternative is to keep NodeUpdater as a thin forwarding layer so that call sites do not change. I would rather not. That leaves two names for one set of operations, and NodeSetter values would keep being handed to a wrapper that adds nothing. Changing the call sites directly keeps a single owner, and it matches what the other files do. I am leaving Helpers.setKeyHash alone. It is a separate helper with its own argument order (key hash, composer, setter, composer), and it is not part of this change.

Order matters here. Another file carries a comment saying node properties are set as measure policy, then local map, then key hash, then modifier. In this file's column and box the initialize step sits between key hash and modifier. I am replacing each call one for one, in place, so that sequence stays as it is. The NodeSetter locals keep their type and their Policy sources, and the arguments (columnPolicy, sliderPolicy, boxPolicy, overlayPolicy, the locals, the materialized modifiers) are passed exactly as before. The stray blank line between the PointerInputEventHandler import and the java.util imports can go, to match the other files' import blocks.

Other places also need attention. Several sibling files use their own step names: reuse, applyPending, syncKeyHash and reconcile. Each of those must keep its name under the new owner. ComposeLambda3 declares its setter locals with the helper owner's type rather than NodeSetter, which looks odd. I should check that it still compiles against what Policy.setModifier and the others actually return. Further files outside these also reference NodeUpdater, so I need to search the whole project for leftover uses before I drop the old owner.

For testing, the main check is that the project compiles with no remaining NodeUpdater references. After that, a UI check on this screen should confirm behaviour is unchanged. The column should still show the title_apple_music_lyrics_image_background_color string above the sliders. The box entries should still switch between flags and overlayFlags at the entryIndex >= count - 1 boundary. The overlay should still tint with the theme background at alpha 0.5. Because only the static owner changes, any difference in layout, locals or modifiers would point to a call that was reordered by mistake.